The shared helper behind the default `getVariation` and `isClassText` behaviour of keyboard context rules is called `InputTypeUtils2`. The name is unclear and says nothing about its purpose. Anyone reading a rule has to open the class to learn that it holds the `KeyboardContextRule` defaults. Rename it so the name says what it is, and keep every rule's behaviour exactly as it is today.

Every rule I touch (NoneActionRule, PasswordContextRule, BrowserContextRule, MessagingContextRule, KeepContextRule) implements `getVariation` and `isClassText` by delegating to static methods on `InputTypeUtils2`, passing `this` and the input type. Some also call those statics directly inside `process`. NoneActionRule checks that the variation is 0 and the class is text before it looks at browser packages. PasswordContextRule and BrowserContextRule read the variation the same way. The class is really the home of the interface's default implementations, and the "2" suffix hides that. `KeyboardContextRuleDefaults` states the relationship directly. I am keeping the delegation shape rather than inlining the bit masks into each rule. PasswordContextRule already computes `inputType & 15` itself, but copying that into every rule would scatter the logic. Only the name changes.

The work is mechanical. The helper class itself gets renamed, probably along with any other callers elsewhere in the SDK that I still need to find. Every import and every call site in `getVariation`, `isClassText` and `process` moves to the new name, with the same arguments. Nothing about conditions or return values changes. Since this is a pure rename, the existing rule tests are what matter. They should still pass with unchanged expectations, for example a text-class field with variation 0 in a browser package for NoneActionRule.